When the picker comes back empty in GridViewloadingPickerCustome, the user sees the "no images found" toast and the PDF button stays hidden. What the Back key does from there is not pinned down. Back should return the user to the Determine screen and close this activity, so they are not left on an empty grid. A test should hold that behaviour in place.

The existing test noImagesGiveTheMessage clicks startButton and feeds an empty RESULT_OK intent back through Robolectric's shadow. It then idles the main looper and checks two things: the toast text matches R.string.noimagesfound, and pdfButton is GONE. It says nothing about how the user leaves that state. The intent is that back navigation from this activity starts Determine and finishes itself, and that this should hold even in the empty-result case. The activity's onBackPressed still needs a look to confirm it does exactly that.

I'd rather extend this test, renamed to say it also covers Back going home, than write a separate one. This test already drives the activity into the empty state, so a new test would only repeat that setup. After the existing checks I call onBackPressed. Then I assert that the next started activity's component class name is Determine, and that isFinishing() is true. The picker intent was already taken from getNextStartedActivity earlier, so the next one I read should be the Determine launch. The test will probably also need assertTrue and a Determine import, if they are not already there.